The theme layer has no single vocabulary. Different screens read colours and text styles through different holder types and locals: TypeScale via TypeScales.LOCAL or TypeScales.localTypeScale, Palette, TextStyles, ColorSchemes.localColors, TypographyLocals.localTypography, and more. Some call sites even cast a consumed value to a type other than the one the local is keyed under. The goal is for every screen to read colours and typography through one colour type and one typography type, each with its own local. Screens should render exactly as they do now, and the theme should become easier to follow and maintain.

This screen content pulls its header style by consuming TypeScales.LOCAL, casting the result to TypeScale and reading headerStyle. That happens in two places: the relations header (R.string.onb_relations) and the "looking" header (R.string.onb_looking). The contact-form send button and the profile-form save button both draw a ProgressSpinner coloured with Palette.SPINNER. Elsewhere the app root already builds its colours and typography as Palette and TextStyles, and other screens consume AppColors.LOCAL and AppTypography.LOCAL but cast the result to Palette or TextStyles. So the names disagree with the locals they read from.

The root cause is drift. Each part of the theme got its own holder and its own local, and call sites picked whichever one was nearby. I want to settle on AppColors and AppTypography, each owning a LOCAL key, and move every consumer onto them. The alternative would be to keep TypeScales and Palette and add aliases or adapters between the types. That would leave two names for one idea and keep the mismatched casts alive, so I'm not taking that route.

The real risk here is field mapping, not the renaming. TypeScale.headerStyle has no field of the same name on AppTypography. Other screens take title from TypeScale for headings, so I'll map headerStyle to title. I need to confirm that title carries the same font size, weight and line height that headerStyle did. If it doesn't, both onboarding headers will change appearance. Palette.SPINNER becomes AppColors.SPINNER, and I should check that the constant keeps the same colour value. The comments that describe where the header style and spinner colour come from need updating too, so they don't point at removed types. Padding, the bottom gap of 6 before the chip row, and the composer flags stay as they are.

Beyond this file, AppRoot has to construct AppColors and AppTypography instead of Palette and TextStyles. Every consumer of ColorSchemes.localColors, ColorLocals.localColors, TypeScales.localTypeScale and TypographyLocals.localTypography moves to the matching LOCAL. The remaining casts to Palette or TextStyles become AppColors or AppTypography. Fields such as error, mutedText, incomingBubble, label and body have to exist on the new types with the same meaning. Once nothing references them, the old holder types can probably go, but I still need to search the project before deleting anything.

Tests should pin down that the header on both onboarding sections resolves to the same TextStyle it did before. They should also check that the spinner is shown with the expected colour while sending or saving is true, and that the label is shown otherwise. A screenshot comparison of the onboarding and form screens before and after would be the most direct check that nothing visual shifts.